When a user deletes an article from its own page, the page closes, but the forum home list still shows the deleted article until it is reloaded. That is confusing, and the user can tap into an article that no longer exists. After a deletion, every open forum list should drop the article at once, and the page should still close as it does now.

Today RemoveArticleContinuation, on success, sets the success message on resultData and then RefreshAction. ResponseUiObserver handles RefreshAction by hiding loadingView and calling onBackPressed. That action says nothing about which article went away, so no list learns of the removal. The forum lists already share edits and coin changes through ForumGlobalEvent on forumInfoViewModel.eventData, so a removal should go the same way. I'd rather not reuse RefreshAction and broadcast from inside its handler, because RefreshAction probably has other senders and would then emit removals it shouldn't. A dedicated ArticleRemovedAction makes the intent explicit. Its handler posts ArticleRemovedEvent with sylelinViewModel.articleId and then does the same closing steps as RefreshAction.

ForumHomeFragment then needs a branch for the new event, and ForumHomeViewModel a filter that re-emits _articles only when the id is actually present, so nothing is re-emitted for no reason. Any other list that observes the global event probably needs the same branch, and I still have to check for those. Tests should confirm that a matching id is dropped, that a missing id leaves the list value untouched, and that the page still closes.